The browser's address field only offers a Close control while it has focus, and there is no way to copy the current address, for example to share a page. Users should be able to copy the full address to the clipboard from the address bar while editing it, with Copy offered next to Close. Close should still empty the field, and once it does, the Copy control should go away. The browser screenshot the tests produce should show these controls, so that reviewers can see how the bar looks while focused.

Today the address field in WebBrowserScreen has a trailingIcon wrapped in AnimatedVisibility(focused.value) that holds a single Close IconButton. Close sets the text to an empty TextFieldValue, collapses isExpanded, hides the keyboard, clears focus and calls onClosedClicked. Nothing puts the address on the clipboard. A trailing icon slot is cramped for two buttons, so I am removing it and adding a separate bar that sits under the field. The bar shows Copy and Close while the field has focus and text. It takes searchText, focused, isExpanded, the focus manager, the keyboard controller, onClosedClicked and a text-change callback, so Close can do everything the old button did. The call site casts focused and isExpanded to a type whose name is unclear, and it invokes the bar through currentComposer in an unusual way. I need to check that this composes correctly. It also unwraps keyboardController with !!, which the old code handled as nullable, so I should confirm the controller is always present on that screen.

In the test I add a button lookup that matches a whole entry of the content description list. The new test loads an address, then invokes the field's OnClick to give it focus, because Copy and Close only appear with focus. It taps the "Copy icon" button and checks that the ClipboardManager's primary clip holds exactly the loaded address. It then taps "Close Icon" and checks two things after idling: the address is empty, and the Copy button no longer exists, since the bar hides once the text is gone.

I am moving the screenshot out of the load-and-clear test and into this one, taken just after focusing. That way the saved browser screenshot shows the new controls. The load test keeps its URL assertions unchanged.